The helper classes have small readability problems. In ExtraHelper a local variable is misspelled as `extaNameTxt`. Other helpers cast the results of `findViewById` redundantly or keep throwaway temporaries. The code should read cleanly without any change in what it does, so future maintenance is easier.

In ExtraHelper the row-building code looks up the extra's name TextView into a local called `extaNameTxt`. It then sets the text to `extra.getName()` and picks red or black based on `extra.hasKey()`. The name is just a typo for "extra". It sits beside `extraImg` and `extraView`, so it stands out and makes searching harder. I'm renaming it to `extraNameTxt` everywhere it is used in that block. The logic stays the same, including the colour choice and the image resource choice.

This is part of a wider tidy-up. In MenuHelper, AlertHelper and TermsHelper I'm dropping the explicit `(TextView)` and `(RelativeLayout)` casts on `findViewById`. That probably relies on the generic return type of `findViewById` in the SDK level the project targets, which is worth confirming. I'm also inlining the `columnWidth` temporary in `getScreenWidth`. No test should need to change. A build, plus a quick check that the extra rows still show the right name and colour, covers it.